The lock protocol constants for the handshake, session reply and disconnect packets have meaningless letter names (syncPrefixC, commandBytesD through G). Readers of the connection code cannot tell what each packet does without tracing its use. They should be named for their role in the protocol.

Today BwConstants names its byte arrays by letter. syncPrefixC is the short F8 packet sent once ffe1 and ffe2 are subscribed, and it is aliased as initialCommand. commandBytesD is compared with bytes 1..3 of an incoming F8 chunk in GattConnection. When they match, commandBytesE goes back and the sync starts; otherwise commandBytesF goes back. commandBytesG is the disconnect request queued while the state moves to DISCONNECTING, and it is aliased as expectedReply. The roles are clear from the call sites and the existing comments, so I will name the constants after them: handshakeRequest, handshakeAccepted, sessionAccepted, sessionRefused and disconnectRequest. I will keep initialCommand and expectedReply as aliases of the renamed arrays rather than fold them in, because their Javadoc explains the special cases.

Every byte value stays the same, so behaviour cannot change. The GattConnection references and the comment that names commandBytesD must move to the new names. Other users of the old names probably exist and need a search before the build. A test should pin each array's bytes and check that the two aliases still point at the same arrays.